The worker threads report failures to their handlers using bare integers: 3 for "empty or non-success reply" and 1 for "exception". Readers have to guess what each number means, and senders and receivers can drift apart. These codes should have named, shared meanings used consistently across threads.

Right now AnswerFeedBackThread sends what 3 when the body is null or "message" is not "success", and what 1 from its catch block. The catch block also receives parse failures from isSuccessful, because getString throws when "message" is missing. The comments explain these numbers, but the sends themselves say nothing. The same 3 appears across many threads in both the common and news packages, while 1 appears only in the common threads. I'll put named constants in one shared place in the common thread package and import them everywhere, rather than giving each AbstractThread its own constants. The news threads extend a different AbstractThread, so a constant on one base class would not reach them.

The numeric values must not change. WHAT_OTHER_ERROR has to stay 3 and WHAT_ERROR has to stay 1, or handlers that switch on literal values will break silently. Those handlers probably need a look, and perhaps they should use the constants too. A test should pin down that both constants keep these values, and that an empty reply and a thrown exception still arrive as their respective codes.